After an annotation is removed through removeAnnotationWithCallback, the annotation manager's listeners get a removal notification and then also an "added" notification for the same annotation. Listeners should hear only that it was removed, so they don't treat a deleted annotation as newly added.

Right now removeAnnotationWithCallback subscribes to removeAnnotationCompletable. On success it calls notifyAnnotationRemoved(annotation, true) and then immediately notifyAnnotationAdded(annotation) on the same object. The Javadoc tries to justify that second call: it says update listeners "hear the removal too" because the page renders itself anew. In practice any listener that tracks annotations, selection, or an undo history gets a contradictory pair of events and probably re-registers an annotation that no longer exists in the document. The cause is simply that extra add call.

The fix is to drop notifyAnnotationAdded and keep the single removal notification. I also need to trim the Javadoc sentence that describes the re-render behaviour. The error path stays as it is, since the subscription still passes no error handler and a failed removal notifies nobody. If some listener really needs a page refresh, it should react to the removal event, not to a fake add. Callers that relied on the add event still need a look.

A test should remove an annotation and check that the manager sees exactly one removal and no addition. It should also check that a failed removal sends nothing.